The shift schedule tests read calendar fields with raw integer indices such as c.get(1), c.get(2) and c.getActualMaximum(5). A reader has to remember that 1 means year, 2 means month and 5 means day of month before the assertions make sense. The same test methods already use named calendar constants elsewhere, so the mix is confusing. I want these tests to read the year, month and day by name so the intent is obvious and a wrong index is easy to catch in review. Test behaviour must stay exactly the same.

Today the tests in ShiftScheduleTest build expected dates from a java.util.Calendar by calling get with bare numbers. They use 1 for the year and 2 for the zero-based month, adding one to it. They use 5 for the day of the month, and getActualMaximum(5) finds the last day of the current month. The same methods already call c.add(java.util.Calendar.DATE, ...), c.add(java.util.Calendar.MONTH, 1) and c.set(java.util.Calendar.DATE, 10). So one block of code mixes named constants with magic numbers that mean the same fields.

Nothing is functionally broken. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DATE is 5, so swapping in the names gives identical values. What matters is readability and how easy review is. A test that compares "白班" or "夜班" against a computed date is only trustworthy if the date computation is plainly correct, and c.get(5) invites doubt. It would be easy to mistake it for, or mistype it as, DAY_OF_WEEK or a similar field.

I'll use the fully qualified java.util.Calendar.YEAR, MONTH and DATE and not add an import or a static import. The existing lines already qualify Calendar this way, probably because the class also refers to the CalendarView library, which may bring in its own Calendar type. Keeping the qualified form avoids any clash and fits the surrounding style. I'll keep the "+ 1" month adjustment as it is, because MONTH is still zero-based. For getActualMaximum I'll use DATE as well, since it is the same field as DAY_OF_MONTH and matches the add and set calls.

The edit covers three places. The first is the six-month schedule test, which checks today, today plus two days and today plus three days. The second is the setup of monthViewShowsTheShiftDays, where y and m and the last-day-of-month range string are computed. The third is later in that same test, where the header text after the next-month click is checked and where scrollToCalendar is called. I should scan the rest of the file for any other bare-integer Calendar calls so the cleanup is complete. Nothing outside this test file needs to change.

Since this is a pure rename of constant values, the existing assertions are the check. They should pass exactly as before, including the assertion that the row count lies between 181 and 185 and the month-header format "%d年%02d月". Month-end and year-boundary behaviour is unchanged, because c.add still handles the rollover and the values passed to day() and scrollToCalendar are numerically the same.